The date helper in `app.util` goes by the unclear name `DateUtils2`, and one caller even aliases it to `DateUtils` on import. Readers cannot tell what it is for, and the alias hides which class is in use. Give the utility a clear, descriptive name, and have every caller refer to it under that one name with no aliases. Behaviour must stay exactly the same.

The day-boundary job works out when a "day" begins from an offset. If the offset exceeds one day, it takes the start of the calendar day, adds the offset and subtracts a day. Otherwise it uses the start of yesterday when the hour is before 4, or the start of today from 4 on, and adds the offset. It gets `toStartOfDay` and `addDay` from `DateUtils2`. The logic itself is fine. The trouble is the name: it is vague, and the data manager imports it `as DateUtils`, which makes call sites misleading. I'm renaming the class to `DateTimeUtils`, which says what it holds, and dropping the alias rather than keeping `DateUtils2` as a shim. Keeping two names for the same class would only carry the confusion forward.

This is a pure rename, so each call keeps its arguments and the offset branches stay untouched. Every importer has to move together: the tracking tests, the data manager, the timeline click listener, the pause manager and any others the project search turns up. Otherwise the build breaks. No new test is needed. The existing tracking tests, which check `truncateToDay`, `formatDuration` and `formatDate` output, should pass unchanged and confirm nothing shifted.